Fixed (non-scrollable) tab views are drawn by two separate code paths, the general tab composable and the native tab composable, and each builds its own tab row directly. That makes their layout and indicator drawing easy to drift apart from the shared tab row rendering. Fixed tab views in both places should go through one shared tab row, while the caller's modifier still applies and scrollable tab views keep working as before.

Right now the fixed branch in TabComposables calls PrimaryTabRow itself, passing the selected index, the modifier, the caller's indicator and the tab content. NativeTabComposables does the same, with an indicator built from NonScrollableTabContent(lineColor). The project already has a TabRowContent helper that wraps a PrimaryTabRow and draws its indicator for the selected index. It sits beside TabListContent, which both paths already use for the tabs. I want both fixed paths to use TabRowContent so the row and its indicator are set up in one place.

TabRowContent takes an indicator lambda, the current index and the content, and it takes no modifier. So I wrap it in Box(modifier) to keep the caller's sizing and placement. In TabComposables I adapt the existing indicator as { indicator() }. The native path passes a lambda that gets the index and forwards it to NonScrollableTabContent instead of closing over current. I still need to check that the receiver scope TabRowContent gives those lambdas matches what each indicator expects. The PrimaryTabRow import goes away in both files and Box comes in. The scrollable branch stays on PrimaryScrollableTabRow, and the doc comment should name the new path. A test should check that a fixed tab view still fills the modifier's bounds, draws the indicator under the selected tab, moves it when a tab is tapped, and renders nothing when the count is zero.